The SOAP attribute callbacks are misnamed. Every serializable WCF class (getAttributeInfo, getAttribute, setAttribute) takes a holder of type ResponseMapper. Yet that object only carries an attribute's name, namespace and value; it maps no response. The name misleads readers and implementers. The type should be named for what it holds, with every implementer and caller consistent so the project still builds.

Right now PanelBaseInfoExV1, like PanelBaseInfoEx, PanelBaseInfo, NotificationInfoBase, NotificationSchedule and SceneTrigger, imports soap.ResponseMapper, while ModeInfo names it fully qualified. It uses that type as the parameter of getAttributeInfo, getAttribute and setAttribute. The bodies only set name and namespace on it, and probably value too. PanelBaseInfoExV1 delegates indices below super.getAttributeCount() to its base and describes one extra attribute at that offset. I am renaming the type to soap.AttributeInfo rather than adding an alias or wrapper. An alias would leave two names for one concept, and these methods carry @Override, so the interface, every subclass and the base classes have to move together or compilation breaks. No behaviour changes: the index logic, the delegation and the empty getAttribute/setAttribute bodies stay as they are.

The same sweep also touches related soap naming in other classes, such as SoapRequest.getPropertyInfoAt and NullValue.SKIP. Those call sites need updating wherever they appear. Any other implementers still need a look. A test should check that getAttributeInfo on PanelBaseInfoExV1 still fills the base attributes at indices below the base count, describes the new attribute at exactly the base count, and leaves the holder untouched for higher indices.